LearningSectionRenderer still types its label style as r1.f_2 and its dismiss callback as Me.a_2. These opaque type names hide what the fields hold. They should point at the readable style and callback types now used elsewhere, so the renderer's constructor says what callers pass in.

Right now LearningSectionRenderer keeps a public final field `state` of type r1.f_2 and a field `onDismiss` of type Me.a_2. The constructor takes those same types and assigns the first one, named `labelStyle`, to `state`. The field type names are unclear and tell a reader nothing about what the values are. I plan to retype them as vector.LabelStyle and functions.Callback2. I'm assuming those are the same types under clearer names, and that still needs confirming. I won't rename the `state` field itself. Other code probably reads it by that name, and this pass only retypes things.

The class still implements Me.d_2, and the timestamp, id, flag and SectionItem fields stay exactly as they are. Every call site that builds this renderer has to pass values of the new types. I still need to check those sites, along with any code that reads `state` or `onDismiss`. A test should build the renderer and confirm that the style lands in `state` and that invoking `onDismiss` still reaches the caller's handler.